The search pager built by the view-model scope component is wired with a settings-backed store taken from the app's settings data store provider. That is the wrong dependency for that slot of the holder. The search pager should get the component that works on the cache data store, so that whatever it reads or persists goes to the right place and not into user settings. Nothing else about how the pager is assembled should change.

Right now createSearchPager builds a DatabaseHolder, and its fourteenth argument is a new SettingsStore wrapping the AppDataStore that comes from appComponent.settingsDataStoreProvider, with a trailing 1. Every other argument is the right collaborator. This one points the pager at the settings store when it should point at the cache-backed one. The trailing 1 is probably a selector on a class that serves more than one role, and I keep that value as it is.

The fix is to build an AsyncCheck around the object that appComponent.cacheApiLazy already supplies, cast to androidx.datastore.core.DataStore, and still pass 1. That needs the DataStore import. I could add a new provider on the app component, but a lazy handle to the cache store already exists, so reusing it keeps the graph as it is. I still need to check that DatabaseHolder's parameter at that position accepts an AsyncCheck. If it is typed to SettingsStore, its signature has to change too.

The cast is unchecked. I need to confirm that cacheApiLazy.get() really yields a DataStore, or the first search screen fails with a ClassCastException. A Lazy probably hands back the same instance each time, so repeated calls to createSearchPager should share one store and not open several. I should also look for other places that construct DatabaseHolder with the old settings store. A test should build the search pager through the component without error and check that the holder's store argument wraps the same instance as cacheApiLazy.get(), not the settings data store.